An ASN1Info re-encodes its ASN.1 object on every call to toByteArray, writeTo and getFingerprint. Changing that object later therefore changes the bytes and the fingerprint, or makes the encoding fail. An ASN1Info should keep the exact DER bytes it was built from or encoded at construction. It should also keep its fingerprint stable.

Today ASN1Info holds only the ASN1 object. Each time toByteArray, writeTo or getFingerprint is called, the object is encoded again through DERCoder.encode or asn.writeDER. If a caller changes or nulls a component after construction, for example PrintableString.setValueNull, the output changes or the encoding fails. The fingerprint is also not tied to the bytes actually read, so a decoded value may not round-trip byte-for-byte. I will store the encoding when the object is constructed. The byte-array constructor keeps a clone of its input. The stream constructor records exactly what the decoder consumes through a FilterInputStream. The ASN1 constructor encodes once, at that point.

Caching on first use would still depend on mutations made beforehand, so I encode at construction instead. setValueNull must also zero the stored bytes, not only clear the content octets. The test builds an info from a SEQUENCE and then nulls the inner string. It should still get the original DER bytes and their SHA-1 digest back. After info.setValueNull, toByteArray should return all zeros of the same length.